When several Robolectric tests in one run each launch the app, the second and later launches behave differently from a fresh start on a phone. State from an earlier test's app leaks into the next. Application-scoped view models and the error tracker still point at a Koin instance that was stopped when that test ended. The home screen can then show a connectivity error popup, or other screens can misbehave, for reasons that have nothing to do with the app. Each launch through the test driver should behave like a new process, so that tests can run in any order and still pass.

The driver's launch method clears its record of started activities and then fires the manifest's launcher intent. It does nothing about state that outlives the Application object. Under Robolectric the JVM persists across tests, so top-level and object-held state in the app persists too. The application-level ViewModelStore is held in a lazy top-level property in the ApplicationKt file. Once it has been created, its view models keep the dependencies they resolved from the earlier test's Koin, which stopKoin in @After has since shut down. AnalyticsErrorTracker is a Kotlin object. Judging by its fields, it probably captures the root scope of the first Koin it sees and lazily resolves AnalyticsFacade from it, so it also keeps pointing at a dead container. Those stale references are probably what produces error popups on later tests. The new LoginTest check for no connectivity error text is meant to catch that.

I considered changing the app so these holders reset themselves. However, the goal is to make tests mirror a process start without reshaping production code for Robolectric, so I do the reset from the driver by reflection. I read the lazy delegate field `applicationViewModelStore$delegate` and clear the store only if it is already initialized, so the lazy is never forced. For the tracker, I write a new rootScope taken from GlobalContext and a fresh lazy for `analytics$delegate`. These are static finals on an object, and plain Field.set may refuse to write them on recent JDKs, so I go through sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject. Calling the methods reflectively avoids a compile-time dependency on Unsafe.

This has to run before the launcher intent starts the new activity, and it assumes GlobalContext already holds the current test's Koin at that point. That is worth a check, and so is whether the delegate field names hold up when the app code changes. The tests to rely on are the new SessionTest and the extended LoginTest running in one JVM. Every launch after the first should reach the main screen without an error popup.